In the live class, pictures such as the photo picker's cells and previews do not load, because the app never gives the class's image loader a way to fetch images. Those pictures should load when a tiku user enters a live class.

At present the TikuLiveActivity launch method reads the app version and builds a LiveClassLauncher with the context, the QQ app id and the other settings. Nothing configures the com.zaltenex.edu ImageLoader singleton, so the class's image loader probably has no strategy to draw pictures with. The app already uses Glide, so I am writing a Glide-backed IImageLoaderStrategy in the tiku utils package. It covers the Activity, Context, Fragment and androidx Fragment overloads, placeholders, size override, scale type, circular crop, and blocking download and sync load that return null on failure. I register it with setStrategy just before building the launcher.

I am setting it in the launch method, not in an application-wide init, so the strategy is in place only when the live class actually starts. Calling it again on every launch only replaces the strategy with an equivalent one, which should be harmless. A test should check that ImageLoader.getInstance() holds a Glide strategy after launch. It should also check that the download helper returns null for a bad URL and does not throw.